The map service settings object answers one question, which map service to use, under about a dozen names. Screens pick whichever one they like, and some of those names, such as getLanguage, getHandler, getTrackedScreens and getLastLocation, say nothing about map services. Readers can't easily tell that every geocoding and route call uses the same setting. Every screen should ask for it one way, under a name that says what it is.

Right now UserBean holds a single mapApiType field. getMapApiType returns it, and so do ten other getters that only forward to it: getApiType, getGeocodeOption, getGeocodeConfig, getGeocodeSetting, getGeocodeParam, getTrackedScreens, getLanguage, getHandler, getMapKey and getLastLocation. The class comment even notes that screens ask under several names. The callers also reach the bean through different app accessors, including getNotifier, getSettings, getSetting and getLocationInfo. Together this makes each geocode or route task look as if it gets its own setting, when every one gets the same value. I'll delete the aliases and the sentence in the comment that covers them, and keep getMapApiType as the only getter. I'd rather do that than add comments to the aliases, because names like getLanguage returning a MapApiType will keep misleading people.

Every caller then needs to reach the map settings through one path, app.getMapSettings().getMapApiType(). That means AutocompleteAddress, AutocompleteAdapter, PlaceActivity, PayMpaySigning, ActivityPointRecord, RouteCallback, LocationCallback, the booking activities and the rest. I still need to confirm that getNotifier, getSettings, getSetting and getLocationInfo all return the same bean that getMapSettings does. If they do, each task receives the same MapApiType as before. I also need to search the whole project for any remaining use of a deleted alias, since the build breaks on any I miss. A test should check that a bean built from a login response hands its mapApiType unchanged to the reverse-geocode and geocode tasks.